In the legacy airport picker, a keyword search whose server request comes back with no airport list never answers. The listener is never called, so the picker simply waits. When the server has nothing for a search, the caller should still hear back, with an empty result, and not be left hanging.

AirportRepository has two server paths. In one, the NetCallback's onResult forces the data with a non-null assertion, so a null list would throw instead of emitting. In the keyword path, the Retrofit onResponse emits only when both the body and its data are non-null. Otherwise nothing reaches the emitter, so getDataOfKeyword's OnDataListener never fires. I want both paths to emit an empty ArrayList when the data is missing. Then the listener always gets a call, and "no results" reads the same as an empty local search. Emitting an error would be the other choice, but callers probably only handle onData, so an empty list fits them better.

The test in CityRepositoryTest needs an empty database so the lookup falls through to the server. It needs LegacyBackend with takeKey = false, which probably serves a response without a list, and the db_change_api_enable preference set to 1. It should assert that the listener receives an empty, non-null list for "东京". It should also clear the preference and stop the backend in a finally block so other tests aren't affected.